The album's local-video selection listener sets its select-all and selection-count text from hard-coded numeric resource IDs. These numbers say nothing about which string they mean, and they silently point at the wrong text, or at nothing, as soon as the resource table is regenerated. The labels should come from the named string resources for select-all, cancel-select-all, "none selected" and the formatted count. The visible behaviour must stay exactly as it is today. The sibling photo and video listeners need the same cleanup.

Today `onItemSelectChange` in `AlbumLocalVideoListener` calls `getString` with raw integers. 2131886087 and 2131886086 pick the select-all label depending on `z`. 2131886904 sets the empty count text when `i == 0`. 2131886902 is formatted with `i` otherwise. Nothing in the class shows which text each number means. Because these values are generated at build time, any change to the resources can shift them without a compile error. The fix is to reference `R.string` by name, which means importing `com.lorvalin.mic.R`. I prefer that over keeping the literals with comments or pulling them into local constants, because only a real `R` reference is checked by the compiler and follows regeneration.

The mapping has to be exact. 2131886087 is shown when everything is selected, so it should be `DS_all_select_cancel`, and 2131886086 should be `DS_all_select`. 2131886904 should be `select_none`, and 2131886902 should be `select_count`, which takes the count argument. I still need to confirm against the resource definitions that these names resolve to those IDs, and that `select_count` has a format placeholder for the integer.

The same substitution applies in `DsVideoItemListener`, `DsPhotoItemListener`, `MXPhotoListener` and `MXLocalPhotoListener`; the last one also sets the download label from 2131886613, which should become `m2_download`. Other files with the same pattern probably need it too. Separately, the non-zero branch here disables `ivDownload` while setting its alpha to 1.0, unlike some siblings; that deserves its own look and I'm not touching it now. A test should check that selecting zero, some and all items yields the same label texts and button states as before.